When the splash screen's update dialog is showing and the activity is recreated, for example on rotation, the dialog that comes back no longer reacts to cancel or update. Sometimes a second copy of the dialog also appears. After recreation there should be a single update dialog, and its buttons should work as before.

Right now `showUpdateDialog` always builds a new `UpdateDialogFragment` with `newInstance(data)`, attaches a listener, and shows it under the tag "update_dialog". The fragment keeps the listener only in a plain field. So when the system recreates the activity and restores the fragment, the restored dialog has no listener and its cancel and update actions do nothing. If the flow calls `showUpdateDialog` again after recreation, a second dialog gets added on top of the restored one.

My fix is to first look up an existing fragment by the "update_dialog" tag, fall back to `newInstance(data)` only when none is found, always set the listener again, and call `show` only if the dialog is not already added. I prefer this to saving the listener inside the fragment, because the listener captures the activity and cannot be saved across recreation.

One edge case needs a check. I still have to confirm that `showUpdateDialog` really runs again after recreation; if it doesn't, the restored dialog stays without a listener and needs another hook.

A test should recreate the activity while the dialog is up and check two things: there is exactly one dialog with the tag, and cancel still continues to auto login.